The map screens (house and project detail, rental and sale lists, search, search results, home, adviser and shop) call the page's locationBuilding function right after starting to load the page, before the page has defined it. They also pass latitude and longitude swapped. The map should centre on the right building, and the tests should check this.

Today each screen calls loadUrl on the map page and then at once loads a javascript:locationBuilding(...) URL. locationBuilding is the page's own function, so at that moment it does not exist yet and the call is lost. The payload also gives "lat":116.419791 and "lon":39.913607, which is longitude and latitude the wrong way round. The fix I want is to move the call into the WebViewClient's onPageFinished in each activity, with lat 39.913607 and lon 116.419791. SearchActivity's santa string becomes final so the client can use it. Retrying or polling with a delay would guess at timing, while onPageFinished is the point at which the function actually exists. The other screens the tests touch, such as the list, result, home, adviser and shop screens, probably need the same treatment and I still need to look at each one.

The shared test harness gets a locatesOnceLoaded(WebView) helper. It checks that the last loaded URL is an http page, calls onPageFinished on the shadow's WebViewClient, and then checks that the newest load is a locationBuilding call with "lat":39.913607,"lon":116.419791. That pins down both the order of the calls and the coordinates. The current tests only check that some load starts with the javascript:locationBuilding( prefix, and those checks move to this helper.